When several party members are removed while resolving conflicts on the premium "not so fast" choose-party screen, the conflicts belonging to those members are not reliably dropped. The remaining conflict list should reflect every removed member so the screen shows only conflicts that still apply.

For each member in `getConflictsResolution().getRemovedMembers()`, the inner loop builds a brand-new `ArrayList` copy of `conflicts` and iterates over that copy. The loop body matches `tempConflict.getGuestXid()` against the removed member and probably calls `iterator.remove()` on a match. Any removal only touches a throwaway copy. The next removed member starts again from the full list, and after the loop `conflicts` still holds every entry. So the filtering has no lasting effect.

I'll copy `conflicts` once, before the outer loop, assign the copy back to `conflicts`, and iterate that list directly. Removals then carry over from one removed member to the next and remain visible to whatever reads `conflicts` afterward. I'm not iterating the incoming list in place because it may be shared with the caller or adapter, or may not allow removal. One copy keeps it untouched. I still need to check whether `conflicts` is a local, a parameter or a field, since reassigning a field changes what other code sees. I also need to confirm that later code in this method uses the filtered list.

A test should remove two members that each have conflicts and assert that neither member's conflicts remain. It should also assert that conflicts for members still in the party are kept, and that the list originally passed in is unchanged.